The view-binding classes call Butter Knife through unreadable names: a finder type `c_2`, a lookup method `a(...)`, and an unbind method `a()`. Make the binding code readable against Butter Knife's real API, so that maintainers can follow and change view lookups and unbinding with confidence.

MusicEndHitViewHolderBinding takes a `c_2` finder from `butterknife.a` in its constructor. It fills `mEndHint` through `finder.a(source, R.id.music_end_hint, ...)` and clears its bindings in an override named `a()`. The calls are typed against opaque names, so nobody can tell what they do. The Unbinder contract becomes hard to read, and sibling bindings such as VideoSwapFragmentUnbinder and the music and preview holders have the same problem. The fix is to use `butterknife.internal.Finder`. Untyped lookups become `findRequiredView`, typed lookups with a class argument become `findRequiredViewAsType`, and the override becomes `unbind()`.

I am renaming rather than wrapping, because a shim would keep the unclear names alive. The view ids, field messages and the "Bindings already cleared." guard stay as they are. Every binding has to move in the same step, because the `Unbinder` override name must match across all implementors. Comments that mention `a()` also need updating. A test should check that `unbind()` throws on a second call and nulls the bound fields.